On the finished-order detail screen, the "real price" row shows the same list price as the original price, so a coupon never shows up in what the customer paid. For example, an order costing 300 with a 30 coupon shows ¥300 instead of ¥270. The real price should show the amount actually paid. The other order detail screens have the same fault and need the same fix.

Right now the setup code sets both priceOld and priceReal from orderInfo.getPrice(). When the detail response arrives, showOrderDetail fills only priceYouhui, with the coupon string or "0.00". Nothing after that changes priceReal, so the discount appears on its own line and is never reflected in the paid figure. Working out price minus coupon myself would be fragile, because the coupon string is shown exactly as the server sends it and may not parse. The detail response already carries getPayPrice, so I will show that in priceReal, formatted with ValidateUtils.formatPrice. If getPayPrice is empty, I keep the list price that was set at setup so the row never goes blank. The comment that says both prices show getPrice also needs updating.

The same pattern exists in the bid, eval, pay, server and close activities, so I will apply the same fix in each. A Robolectric test should open the finished activity for MFT1006 (price 300, coupon 30). It should wait for price_youhui to read "¥30" and then check that price_real reads "¥270.00".